Screens across the app look up their layouts, view ids, strings and colors through the AppResources wrapper, with nested groups such as LayoutRes, IdRes, StringRes and ColorRes, rather than through the generated R class. Examples are the junior appointment activity, the check-in share record screen, the junior privacy dialog and the topic detail activity. This adds an extra layer that every resource reference depends on and that differs from standard Android code. References should go straight to R.layout, R.id, R.string and R.color so each screen behaves exactly as before.

In JuniorAppointmentActivity every resource reference goes through AppResources. getLayoutResId returns AppResources.LayoutRes.activity_appointment_junior. initViews swaps the fragment into AppResources.IdRes.frameContainer. The "固定预约" right text gets its color from AppResources.ColorRes.c_5a73ff. updateTitle builds its title from AppResources.StringRes.my_reserve_time_schedule. The aim is to use the generated R class directly, so the import changes to cn.obvalia.talk.R and each reference becomes R.layout, R.id, R.color or R.string with the same resource name. Probably the wrapper exists only to re-export R values. I still need to check that each nested constant matches its R counterpart, because swapping them must not change which layout, view, color or string is used.

I am not touching behaviour around those references. The fragment replacement, the isshow check that decides whether the right text appears, and the updateTitle contract stay as they are. updateTitle still casts values[0] to String and throws on an empty array or a non-String value. That is outside this cleanup, so I leave it alone.

The same swap applies to other files. CheckInShareRecordActivity and TopicDetailActivity use a single AppResources import. UserPrivacyJuniorDlg imports the nested ColorRes, IdRes, LayoutRes and StringRes classes, and all four imports collapse into one R import. Further files change too, and I have to search the project for any remaining AppResources use before anything that depends on the wrapper is changed. The main check is that the build compiles. Beyond that, a quick smoke test should confirm that the junior appointment screen inflates, that the fragment lands in frameContainer, and that the title and the right-text color look unchanged.